In HistoryReplayTest, the comment on the suppressed-sweep test describes its setup with a parenthetical, "(as FeatureHistoryTest)", that points the reader at another test class. The comment should describe the setup on its own, so it stays accurate and readable without comparing against a different file.

The comment in aSuppressedSweepOfSketchesLeavesAndComesBack already says what the test builds. It sets up a circle of radius 2 on the XY plane and a line 20 up the Z axis, and then runs the ToolRunner sweep. The trailing "(as FeatureHistoryTest)" adds nothing the sketch calls below don't already show. It also ties the comment to another class's setup, which may drift or may not match exactly. I'll drop the parenthetical and leave the description and all the code as they are. That is better than trying to keep the cross-reference correct.

This is a comment-only edit, so the test's behaviour does not change and it needs no new test. It goes with similar tidying of comment wording in other tests, such as SweepLoftTouchTest. Other comments that point at sibling test classes probably deserve the same look.